The fishery section of the farming details screen needs two things fixed or pinned down. First, when a saved fishery record is reopened, the screen should come back filled in: the fishery types, the marine boat types and the entered counts and areas. Pressing Submit without edits should then save exactly the same data as before. Second, the check on what reaches the portal should look only at this farmer's fishery block, and it should cover the motorised and non-motorised boat flags. Today other farmers' records can satisfy it, which can hide a broken send.

The fishery send test finds this farmer's record by the `"vch_aadharno"` for `AADHAAR`. It steps back to the preceding `"int_krushk_id"`, finds `"fisherydata"` from there, and takes the substring from that point to the end of the whole `registeredFarmers` table. Every expected value is then checked with `contains` against that tail. The send test now registers one farmer with all four activities, fishery included. Once that happens, a value such as `"noofmotorizedboat":4` could match inside some later farmer's block, and the test would pass even if this farmer's fishery data were wrong or partial. I will end the slice at the next `"int_krushk_id"` after the start, so only this farmer's fishery data is searched. That assumes another record follows this one. If this farmer turns out to be last in the table, `indexOf` returns -1 and the substring call throws. I need to confirm the table ordering in this class's setup, or handle the -1 case. While I am narrowing the search, I will also assert `"motorizedboat":true` and `"nonmotorizedboat":true`. The boat-type selections are part of what the user fills in, and nothing currently proves they are sent.

The zero-motorised-boats test asserts that `getFishingAquaCultureDetails()` is null after the refused submit. What matters is that nothing meaningful was stored. The column may reasonably hold an empty string rather than null, depending on how the record is first created. So I will accept either, using `TextUtils.isEmpty`. That drops the `assertNull` import.

The main gap is the edit path. Nothing checks that a saved fishery record is read back into the form. The screen has multi-select spinners for fishery type and marine boat type, and restoring those from stored flags is where mismatches are likely. A spinner may come back empty, or a type may get dropped. A second Submit would then silently overwrite good data with less. The form also refuses zero motorised boats. So if the counts did not reload, resubmitting would probably be rejected or store a different record.

The new test fills the section through the existing `fill` helper and captures the stored fishery string. It then builds `AddFarmingDetailsActivity` again from the same intent and checks four things. The fishery type spinner should show "Fresh water, Brackish water, Marine". The marine boat spinner should show "Motorised, Non-motorised, Trawlers". The trawlers count should read "10" and the brackish pond area "7". After that it resets `ShadowDialog`, clicks `btnSubmit` and expects the saved dialog to be showing, which means validation passed on the reloaded values. Finally the stored string must equal the one captured earlier. Comparing the whole string is stricter than re-checking individual keys. It catches reordered or extra fields, which individual checks would miss, and also any loss of an entry such as the River item.

I will move the DAO lookup into a static `fishery()` helper, since both tests use it and other test classes may want it too. I also need the `Spinner` import. The `text` helper is presumably in the base class; I should check that it exists there.

If reload or resave turns out to be broken in the activity, the production side has to change as well. That would be the code that maps stored fishery flags back to spinner selections and refills the per-type fields. This test is what pins that behaviour down.